The application's startup class sets up the map library's storage through cryptic single-letter types, fields and methods (a_2.j(), fields k and l, b(null)). This is hard to read and breaks whenever those names shift. Base path and tile cache should be configured through the library's documented API, with the same locations under the cache directory.

Today onCreate gets the map configuration from a_2.j() and holds it as a b_2. It then casts it to e.b.b.a_2 so it can assign the base path straight to field k. It reads the path back through b(null), builds a "tile" subdirectory and assigns that to field l. The intent is clear from the comments: an "osmdroid" folder under getCacheDir, with the tile cache inside it. What field k or l means, and why b takes null, is unclear without guessing. The other activities are moving to named androidx and opencsv APIs in the same way, so this class should follow.

I'll obtain the provider via Configuration.getInstance() and type it as IConfigurationProvider. The cast to a concrete class goes away. Then I call setOsmdroidBasePath, read the path back with getOsmdroidBasePath, and pass the tile folder to setOsmdroidTileCache. The resulting paths should be identical. A test should check that after onCreate the base path is cacheDir/osmdroid and the tile cache is cacheDir/osmdroid/tile.